After a firmware upgrade query gets a final answer (result 4), or after it times out, the caller can still get later pushed results for that device. The caller should get exactly one final answer and then hear nothing more, and the timeout should be fully stopped.

The timeout task's run() calls cancel(). Inside the anonymous task this probably resolves to the task's own cancel, not the upgrader's. So a timeout neither sets `cancelled` nor unregisters the upgrader from DeviceManager, and later pushes still reach the callback. In the result handling, a result of 3 or 4 is posted to the caller, but nothing marks 4 as the end. The registration stays alive, and the timer keeps running after a real answer. I'll have the timeout call stop(), and make stop() also cancel `timer`, so one method ends everything. On result 4 I'll call stop() before posting the answer. Result 3 still posts without stopping, so it keeps its current handling.

Calling stop() twice should be harmless, assuming Timer.cancel is idempotent, but I still need to check that `timer` is never null when stop() runs. A test should run a protocol 1 query that answers 4, then dispatch another firmware result for the same MAC, and assert the caller was answered exactly once.